Layout inflation in the mail app is routed through an unclear helper, `x_2.c0`, that lives in the `javax.mail.internet` package. UI code such as the quota screen's item rows and the various list adapters depends on a mail-library class just to inflate views. This is confusing and couples view code to the mail package. These call sites should use the standard Android way of inflating layouts, and their behaviour should stay the same.

Right now `addQuotaItem` in `DaumQuotaActivity` builds each quota row by calling `x_2.c0(activity, R.layout.quota_item_layout, parent, false)` and casting the result to `ViewGroup`. The arguments match `LayoutInflater.inflate(resource, root, attachToRoot)` with a context in front, so the helper is probably a thin wrapper around `LayoutInflater.from(context).inflate(...)`. Its name says nothing, and it sits in `javax.mail.internet`, which view code has no business importing. I'll call `LayoutInflater.from(activity).inflate(...)` directly with the same parent and `attachToRoot = false`. Passing the parent still lets the inflater apply its layout params, and the cast to `ViewGroup` stays as it is.

The same pattern appears in many adapters and activities: SingleChoiceAdapter, BulletListAdapter, CalendarGridAdapter, SelectedAddressAdapter (which passes a null root), FolderPickerAdapter, GoogleLoginActivity and others. I'll convert all of them the same way, dropping each `x_2` import and adding `android.view.LayoutInflater`. I still need to check what `x_2.c0` does internally, in case it applies a theme wrapper or other logic, and whether anything still uses it afterwards. A quick UI check that quota rows still get their ripple and title text would catch any regression.